The playlist manager service declares its broadcast helper as android.support.v4.content.f, obtains it with f.a(this), and sends every status, loaded, expanded and saved notification through a method named a. These single-letter names are unclear, do not match the support library's documented local-broadcast API, and probably do not resolve against it at build time. The service should use the documented LocalBroadcastManager API so it builds against the real library and its broadcasts reach receivers in the app. Intent contents and send order must not change.

This service keeps its broadcaster in a field typed android.support.v4.content.f. It creates it in onCreate through the static f.a(this) and sends everything through broadcastManager.a(...). That covers the status and error broadcasts with the optional playlist id, INTENT_PLAYLIST_SAVED, the loaded and not-loaded results of a load, and the expanded broadcast. Read against the support library's public API, f and a mean nothing. The class the field stands for is clearly the local broadcast manager: one shared instance per process, one fire-and-forget send of an Intent. I am treating these names as pointing at an API that probably isn't there, not as a helper of ours.

The narrowest fix is to use the real names. I'll type the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this), and make each send call sendBroadcast. I could write a small wrapper class, or switch to Context.sendBroadcast. A wrapper adds a layer that only forwards calls. The context method would send the intents system-wide, so receivers registered only with the local manager would stop getting them. Keeping the local manager keeps delivery scope and who receives what unchanged. sendBroadcast returns a boolean, and like the result of a before it, no caller here reads it.

Nothing else in the methods changes. Each intent still gets its action, Intent.CATEGORY_DEFAULT and its extras set the same way before it is sent. setCurrentPlaylist still runs before the expanded broadcast goes out, so receivers can look up the current playlist. The save still runs after that broadcast, so the status moves on from EXPANDED only afterwards. The sibling PlaylistManager classes send through the same a(...) call on broadcastManager or localBroadcaster. I'll switch their sends to sendBroadcast together with this one. Their field declarations and onCreate setup probably use f as well, and still need a look.

A test should register a receiver with LocalBroadcastManager.getInstance on the test context and check a few things. A load delivers the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load delivers EXTRA_STATUS and the filename. An expand delivers its broadcast before the saved broadcast, and the current playlist is already set when the expand broadcast arrives. The error broadcast includes EXTRA_PLAYLIST_ID only when an id is given.